The terminal registration screen does not build against the app's generated resources. Every lookup of its input fields, its save button and its progress overlay goes through a resource holder the app does not generate, so the form's views cannot be bound. The screen also has nowhere to hold the operator id of the "admin" server user, or the login and password being registered, while the form is filled in. I want the form to find its views through the app's normal resource ids, and to keep those three values on the screen so the rest of the registration flow can use them.

Right now onCreate binds nomePontoInput, enderecoInput, bairroInput, cidadeInput, estadoInput, foneInput, emailInput, usuarioInput, senhaInput, the bt_salvar button and the progress layout with findViewById calls against R.id_2. It is unclear what R.id_2 is meant to be, but the project's generated class exposes these ids under R.id, and other screens are moving to the standard APIs in the same way. So I point each lookup at R.id.edt_nome_ponto, R.id.bt_salvar, R.id.progress and so on, keeping the same names and the same casts. I am not renaming any layout id. The layout file probably already declares them under these names, but I should check that every id exists there, or the lookups will return null at runtime.

The second need is state. The new SetupCallback reads the admin user document and writes its "id_operador" string into activity.serverKey. It then hides activity.progressLayout whether or not the task succeeded. That needs a public field on this activity, so I add serverKey. Next to it I add login and senha as public Strings, which the save path probably fills from usuarioInput and senhaInput. That wiring still needs a look. I put them on the activity, not in local variables, because the callbacks are separate classes that hold only a reference to the activity and an int kind.

There are edge cases. If the query succeeds but returns no documents, serverKey stays null. If there are several, the last one wins. Any save logic must handle a null key rather than register a terminal without one. A test should check that the screen inflates with every field bound and not null. It should also check that a successful admin lookup sets serverKey and hides the progress overlay, and that a failed lookup still hides it.